The to-do item models pick their background image through a device-type enum that lives outside the model package, and the checklist model even imports it from a different package than the interface. Device type should come from the wallpaper model. The background sheet also needs each item to report what kind of task list it is.

Right now `ItemTodoModel.getPathImageBg` takes a `CustomWallpaperAdapter` imported from `app.storage`, defaulting to `WATCH`. `ChecklistModel` imports the same name from `storage`, which is inconsistent. I want the model layer to use `WallpaperModel.TypePreview`, keeping `WATCH` as the default so a call with no argument still returns the watch image. `WallpaperModel` probably sits in the same package, so no import is needed. `ChecklistModel` and `NoteModel` change their overrides and `when` branches to match. Kotlin overrides take the interface's default, so they need no default of their own. Any caller that still passes the old enum has to be found and switched over.

For the sheet, I add a property with a default getter returning 0. Existing implementations then need no new field, and being getter-only it adds nothing to their parceled state. Only the value 11 sends the done button on to the text background, and no current face sets it. Tests should pin down three things: the no-argument call gives "watch/0…" paths, the phone branch of `NoteModel` is unchanged, and the kind is 0 by default.